Other parts of the app, such as pages or dialogs hosted inside MainActivity, need to switch the main screen's bottom tab and reach the activity's current dialog. Today both are private, so callers cannot jump to a tab or manage that dialog from outside.

Today MainActivity keeps `selectTab(index)` and the `dialog: BaseDialog?` field private. According to its doc comment, `selectTab` jumps the pager without a smooth scroll and updates the bottom tab. That logic is already correct; the only problem is that nothing outside the class can trigger it. The same goes for the dialog reference. The dialog builders across the project are moving to the `create()`, `canceledOnTouchOutside` and `DialogAnimations` names, so the callers that need these members are probably among that reworked dialog code.

I could add a narrower wrapper or a callback interface, but that would duplicate what `selectTab` already does. So I'll just drop `private` from both. `dialog` stays a full `var` rather than getting a private setter, because outside code will probably assign it as well as read it. Out-of-range indexes still need a look, since `selectTab` does no bounds check before setting `tabIndex`. A test should call `selectTab` from outside and check that the pager page and the bottom tab both change.